The parameter names of issueToken and generateToken disagree across AuthorityService and its implementations. The interface, RedisTokenStore, LocalTokenStore, PerUserSessionStore and NonAuthSessionStore each label the same argument positions differently. That misleads callers about what each argument is. Every store should use one consistent set of names.

The interface declares issueToken(timeLimit, userCodeHash, appCode, timeZoneOffset) and generateToken(timeLimit, userCodeHash, appCode). Those names match nothing the implementations do. RedisTokenStore and LocalTokenStore treat issueToken as (clientType, username, password, kaptcha) and generateToken as (kaptcha, clientType, userName), and they build the anonymous UserInfo from the first argument. PerUserSessionStore and NonAuthSessionStore use yet another set. NonAuthSessionStore's comment even calls the first generateToken argument the username.

I'll settle on issueToken(clientType, username, password, clientIp) and generateToken(userCode, clientType, clientIp). I'll apply them to the interface and all four stores, and update the NonAuthSessionStore comment to match. Argument order and logic stay the same; only the names change. Callers likely still need a look, to confirm that the fourth issueToken argument really carries a client IP. The hasText check now guards clientIp where it used to guard kaptcha. A test should confirm that token issuance still behaves the same for the same positional inputs.